The profile screen's field factory no longer compiles. The `UserCard` and `ErrorField` models it builds have had their constructor parameters renamed, but this factory still passes named arguments under the old names. The factory needs to build both models using their current parameter names.

Its behaviour must stay exactly as it is now:

- the same user card, from photo, full name and company;
- the same required first-name, last-name, username and email fields, with their error texts;
- the same optional work and mobile phone fields, each shown under the same conditions as today.

Until this is fixed, the profile editing flow cannot be built.

This factory assembles the profile screen's data. It builds a `UserCard` from the profile's photo, a full name and the company name, where company name falls back to an empty string. It then builds several lists of `ErrorField`. First name and last name are always added, each with a required-field message. Username and email are built the same way. Work phone and mobile phone appear in two places with opposite conditions. In one place they are offered only when the profile has no number yet, so the user can add one. In the other they are shown only when a number exists, and there the value is taken with `!!` because the non-empty check has already ruled out null. The view type for each field comes from `attributes.getResourceId` at index 0, 1 or 2 and falls back to 0. Labels and messages fall back to an empty string when `application` is null.

The need comes from the models. `UserCard` now probably takes `imageUrl` and `fullName` instead of `profileImage` and `name`. `ErrorField` now probably takes `kind`, `key` and `errorModeKey` instead of `viewType`, `label` and `errorMessage`, while `value` keeps its name. Every call here uses named arguments, so each one breaks at compile time. I should confirm the exact new names in the model definitions before editing, because this file has to match them exactly.

I could drop the names and pass arguments by position. That would survive future renames, but I don't want it. `ErrorField` takes two `ObservableField` arguments of the same kind, one for the error text and one for the value. If I swapped them, the code would still compile and would silently show the error text as the field's content. `UserCard` has a similar risk, since its name and company arguments are both strings. Named arguments are what stop that kind of mix-up, so I keep them and only change the names. The name `errorModeKey` is unclear for something that holds a human-readable message. Even so, I still pass it the same required-field string as before, or an empty string for the optional phone fields.

Nothing else should move. The resource indices, the fallbacks to 0 and "", the `TextUtils.isEmpty` conditions and the `!!` on the phone values all stay as they are. The comment about field kinds, names at index 0, email at 1 and phones at 2, each falling back to 0 when absent, still describes the code after the rename. The null-profile case still produces empty strings everywhere except inside the two `!!` branches, and those branches cannot be reached when the profile is null.

Other code probably needs the same treatment. Any data-binding expressions in layouts that read `label`, `errorMessage` or `viewType`, or `name` and `profileImage` on the card, will need updating. So will any adapter that switches on the view type to choose a layout, and any validation code that reads the error message off a field. I need to search the project for those old property names rather than assume this factory is the only caller.

A test should pin down what the factory produces, not the parameter names. For a profile with both phones empty, it should check that the phone fields built under the empty-number condition are present with index-2 kinds and empty error text, and that the ones built under the non-empty condition are absent. It should check the reverse for a profile with both phones set, including that the value carries the stored number. It should also confirm that first name, last name, username and email carry their required messages in the error slot and their profile values in the value slot. Finally, it should check that the user card carries the photo, full name and company in the right properties.